The music service and its player interface are hard to read because of unclear names. The local variable that holds the freshly built ExoPlayer is called deckOfTheWeekPlayer, though the method builds a generic player for any asset. Several listener callbacks take a bare parameter named i, and the interface methods for adding audio, changing speed and muting take title, v and b. Anyone reading the code or its Javadoc has to guess what each value means. The parameters and that local should carry names that say what they hold. Behaviour must not change.

The method that builds a player creates a DefaultTrackSelector, makes a SimpleExoPlayer, points a DataSource.Factory at an AssetDataSource, builds an ExtractorMediaSource from the asset URI, adds the service as listener, prepares the player and returns it. The local holding that player is named deckOfTheWeekPlayer, which suggests one specific use when the method is general. I rename it player. It is used only inside that method, so the rename stays local. In the Player.EventListener overrides, onPositionDiscontinuity, onRepeatModeChanged and onTimelineChanged all take an int named i, and their Javadoc @param tags say i as well. I rename these to reason, repeatMode and reason, and I update the @param tags so the docs stay in step with the signatures.

In MusicPlayerInterface, addAudioFromAssets, faster and mute take title, v and b. I rename them to songAssetFileName, speed and muted. Java does not tie parameter names to overriding or to callers, so the implementing methods in MusicService compile either way. Those implementations should probably get matching names too so they read the same, but that still needs a look. I considered a wider cleanup, such as renaming methods like faster. That would touch every caller, so I keep this to parameter and local names only.

None of this changes behaviour. Method signatures keep their types and order. The bodies of the three listener callbacks stay empty. The player build sequence stays identical. There is no new logic for a test to pin down, so the check is that the project still compiles and the existing playback paths run as before. I should also make sure nothing else in the codebase still refers to deckOfTheWeekPlayer, although as a local it should not be reachable from outside.